The entity escaping and unescaping helpers in XmlItemWriter use misleading local variable names. A result index is called `clen`, as if it were a length. In the entities table the literal character is called `entity` and its escaped form is called `number`. That makes the code hard to read and easy to break when edited. Rename these variables so each one says what it holds, with no change in behaviour.

In the escaping loop, `indexOfAny(s, specialChars, pos)` returns the position of the next special character, or -1. The code stores that in `clen`, which reads like a length. The value is only ever used as an index: to append the run before it, to read the character there, and to resume one past it. I'll call it `found`. The loop logic, the -1 check and the `pos = found + 1` step stay exactly as they are.

The entities array holds pairs: the even slot is the raw character and the odd slot is its replacement text. Both `entityFor` and the reverse lookup name the first slot `entity` and the second `number`. That is backwards for the first slot. It also assumes every replacement is numeric, which these lines don't establish. I'll rename them `character` and `entity` in both places. Then `entityFor` visibly returns the entity when `character.charAt(0) == c`. The reverse lookup visibly matches `entity` via `regionMatches` at `pos`, advances `posref[0]` by `entity.length()`, and returns `character`.

The two methods walk the same table, so renaming them together keeps them consistent. Nothing outside these method bodies has to change. Behaviour is identical, so existing tests should still pass. A round-trip test is worth having, checking that escaping then unescaping a string containing every special character gives back the original and that plain strings come back unchanged.